The home screen test already checks that the contacts, protocols and presentations tiles open the right screens. It says nothing about the modules tile or the URL tile. Either could stop working without any test failing: a modules entry could open the wrong screen, or a link could fail to reach the browser. The test should also confirm that the module entries open their matching screens and that the first URL link opens in the browser.

The test method already builds the launcher entries and uses the `opened(main, view)` helper to click a view and report which fragment class the main screen shows. Each tile it covers is clicked through its title. The MODULE_LAUNCHER entry is a grid of sub-entries, so clicking its title is not enough. The URL_LAUNCHER entry opens an external intent instead of a fragment. That is probably why neither is covered. For the modules tile I will take the entry's binding `secondGrid` and click children by index. Index 0 should open the basket overview, 2 the journal overview, 3 settings, and 4 the company list. The comment lists check-in among the parts, but index 1 is probably check-in and I leave it out. Its target may not be a fragment that `opened` can report, so that still needs a look.

The URL tile cannot be checked through `opened`. I will click the first item binding's `containerFrame`. Then I read the next started activity from Robolectric's shadow of the application and assert ACTION_VIEW plus the expected support URL as the data string. The two entries use different `WorkbenchEntryView` classes, so each cast must name the right package. The grid order and the configured URL are a contract with the tile setup, so the test will fail when either one changes. That is intended.